The debug menu test class has become untidy and is harder to read than it should be. An import sits out of alphabetical order. Some calls spell out full package names inline while everything else uses imports. A helper returns a value nobody seems to use. The polling loop wraps a simple check in an extra functional object. Two comments are worded awkwardly. I want the class cleaned up so it reads consistently and plainly, with no change in what any test checks or how it behaves. That keeps future edits to these tests easy to review.

The test class drives the hidden debug menu through Robolectric. It opens entries with `open`, which for radio screens goes through the SIM picker's first slot. It then creates started services with `follow` and polls the main looper in `await` until a preference summary shows an expected value. The logic works. The problems are all about how the file reads.

Several things stand out. The `StorageStatsManager` import sits among the `android.os.storage` imports instead of with the other `android.app` ones. The memory test writes `java.nio.file.Files`, `java.nio.file.Paths` and `android.text.format.Formatter` out in full inside the method body, while every other type in the file is imported. `await` builds a `BooleanSupplier` lambda only to call `getAsBoolean()` once per iteration in the loop condition. Inlining `value.equals(summary(screen, key))` into the condition says the same thing more directly and drops an import. The behaviour stays identical: at most 160 passes, each idling the main looper and sleeping 50 ms, stopping as soon as the summary matches.

`follow` is generic and returns the created service, keeping a `ServiceController<T>` local along the way. The call site I can see, `follow(PhoneServiceForAPN.class)`, throws the result away. I'll search the rest of the class to confirm no caller uses the returned service. If none does, I'll make the method `void`, take a `Class<? extends Service>`, and add the controller from `Robolectric.buildService(type, started).create()` straight into `services`. The assertion on the started intent's component class name stays. The teardown that walks `services` should be unaffected, because the same controllers still end up in the list. If some caller does rely on the return value, I'll keep the generic signature instead.

For the imports, I'll put `StorageStatsManager` under the `android.app` group. I'll add `android.text.format.Formatter` after the preference imports, and `java.nio.file.Files` and `java.nio.file.Paths` next to `java.nio.charset.StandardCharsets`. I need to check that the short names don't clash. Of `java.util`, only `ArrayList` and `List` are imported, so `Formatter` refers to the Android class unambiguously. Nothing else in the file is called `Files` or `Paths`. The `/proc/meminfo` parsing stays as it is: it reads the lines, takes `MemTotal:`, strips non-digits and multiplies by 1024 before formatting. Only the qualified names get shorter.

I'll also reword two comments. The Javadoc on `open` will say plainly that radio screens go through the SIM picker's first slot. The comment before the APN broadcast will explain that it imitates the report `PhoneServiceForAPN` sends once its lists are filled, with APNs and their IPs, and it keeps the issue 5 reference. The extras and their values, such as `APNs_apn` and `APNs_IP`, don't change.

Since nothing here should change behaviour, no new test is needed. The existing suite is the check. Every test must still compile and pass, in particular the memory utilization regex match, the timer-driven `await` cases, and the APN toast and broadcast test that uses `follow`. If any of them behaves differently after the cleanup, I've changed semantics by mistake and need to go back.